The music box screen no longer builds against the reworked framework. The API client, local store, result wrapper, callback interface and tone data model have all been reshaped, and the home, banner and playlist screens already use the new shapes. The music box model still uses the old task objects, the old settings store, the old result accessors and the old callback names. It needs to use the new contracts so that loading a music box's tones, and enriching the selected tone with channel name and preview image, work again. Success and failure must still reach the screen.

Today the music box model sends two requests. loadMusicBox builds a GetMusicBoxReqDto and runs it through getMusicBoxTask().execute. The tone code comes from toneListData.getSelectedTone().getToneId(), page "1" and 20 per page are fixed, and the msisdn is read through getSettingsStore().getSettings(). The playlist request builds a GetPlaylistReqDto and runs it through getPlaylistTask().execute, with an anonymous ResultCallback. The model reads response.getResult() on success and reports back with onRequestSucceeded or onRequestFailed. None of those names exist any more. The API client now exposes services, the local store hands out user settings directly, LabeledValue exposes getValue and getTitle, and the screen callback is onSuccess or onFailure.

Everything in this file is a direct consequence of that rework. I don't want to add a compatibility layer over the old names. HomeModel and BannerModel already call the service methods directly, and PlaylistFragment already implements onSuccess and onFailure. A shim would leave the music box as the only place that speaks the old dialect. So I follow the same pattern. The music box contents go through getRecommendationService().getMusicBoxContents2 and the playlist through getSearchService().getPlaylist2. The msisdn is read from getLocalStore().getUserSettings().getMsisdn(). The outcome is reported with getCallback().onSuccess and onFailure.

The tone model has changed too. The selected tone is now reached through getDetail(). It carries title, subtitle and imageUrl instead of toneId, channelName and previewImageUrl. BannerModel fills the tone code from getToneDetail().getTitle(), and the fragment fills toneId from getDetail().getTitle(), so I use getDetail().getTitle() as the tone code in both requests. The playlist response type is now PlaylistEntry instead of SearchArtist. Its first entry's channel name goes into the detail's subtitle and its preview image into the detail's imageUrl. Failures fill the description from getTitle() where getMessage() was used before.

The anonymous playlist callback needs the most care. The interface's dispatch methods are now onFailure6 and onSuccess8. Their names are unclear and read backwards against what they do. BannerModel, and probably HomeModel too, route onFailure6 to the success handler and onSuccess8 to the failure handler. I mirror that exactly: onFailure6 calls onPlaylistLoaded, and onSuccess8 calls onPlaylistFailed. If I went by the names alone, the screen would show errors on good responses. The unchecked casts stay, now to LabeledValue of a list of PlaylistEntry. The model's own success and failure handlers for the music box request change the same way. Their outer dispatch overrides still need a look to make sure they map the same way.

The existing guard stays as it is. The detail is only changed when the list is non-empty and its first element is not null. Either way the model calls onSuccess with the same toneListData. A music box with no playlist entry still loads, just without the subtitle and image. On a failed call the list is never touched, because only the description is set from the title.

A test should stub both services. It should check that the contents request carries the detail's title as tone code, page "1", count "20", the music box type and the msisdn from user settings. It should check that a playlist result delivered through onFailure6 sets subtitle and imageUrl from the first entry and then calls onSuccess. An empty list should still call onSuccess and leave the detail unchanged. A result delivered through onSuccess8 should set the description from its title and call onFailure.